The recorder settings screen still calls the statistics helper and its preference rows through single-letter methods: `OppoStatistics.a(...)` for events, and `a(...)` on the resolution, orientation and audio-source rows to set the summary text. Nobody can tell what these calls do without tracing them. The statistics class and the preference summary setter now have readable names elsewhere in the project, and this activity should use them too. The settings screen's behaviour must not change: the same events, with the same IDs and parameters, sent at the same moments, and the same summary text on each row.

Today this activity reports three events through `OppoStatistics.a(this, "2015201", ...)`: the screen being entered, the touches switch changing and the camera switch changing. It fills in the resolution, orientation and audio-source rows with `a(String)`. The sibling settings activity and `StatisticsReporter` are moving from `a_2.a` to `OppoStatistics.onEvent`, and the sibling's resolution row from `setStatusText1` to `setStatusText`. This file is left behind with the cryptic names. Once the statistics class only exposes `onEvent`, these calls probably stop compiling.

The fix is a rename at each call site. I keep the arguments exactly as they are: app ID "2015201", the event names, and the paramsMap carrying "1" or "0". The statistics call still goes out before `setRecordTouches` or `setEnableCamera` stores the value. The summary rows get `setStatusText` with the same strings as before. That includes the null that the audio-source row receives when the stored index is past the end of `getAudioSourceNames`, so the preference's `setStatusText` has to tolerate null the way `a` did, and I should check that. I considered leaving the old names in place as aliases, but that keeps the unreadable method alive. Every other caller is being moved anyway.

Other code probably still calls `OppoStatistics.a` or the preference's `a`, and I need to search the project for those. I also need to confirm that the preference type behind `resolutionPref`, `orientationPref` and `audioSourcePref` really exposes `setStatusText(String)`. For tests, I would pin the event IDs and payloads sent when the screen opens and when each switch toggles, including their order relative to storing the setting. I would also check the summary text for each stored setting, including an out-of-range audio-source index, which should show no summary and not crash.